The segment field for an emoji's position is called `oldStart`, which reads like a leftover and makes readers wonder whether it is stale or a previous offset. Rename it to `start` so its meaning is plain, and have `EmojiText` use the new name. Rendering must stay exactly the same.

`EmojiSegment` stores each piece's position in a field named `oldStart`. `EmojiText` uses it only to build keys of the form "e" plus that value. Those keys link each `appendInlineContent` call in the annotated string to its entry in the inline content map, which holds an `AsyncImage` of `emojiUrl` in a 1.3em placeholder. The name "old" suggests a pre-edit or outdated offset, and nothing in this composable treats it that way. I am renaming the property to `start` in the data class and updating both key sites here together so they still match. If only one side changed, the keys would drift apart and emojis would silently fail to render.

This is a pure rename. Key uniqueness holds as before, assuming `emojiSegments` assigns distinct starts per segment. Any other readers of the property elsewhere in the project still need a look and an update. A test should check that text with several emojis produces matching inline keys and content map entries, one per emoji segment.